A launcher registered by MainActivity is kept in a companion-object field that outlives the activity. Once that activity instance is destroyed, the field still points at its launcher. That leaks the old activity, and later launches could go to a dead registration. The static reference should not outlive the activity instance that set it.

Right now onCreate registers an ActivityResultLauncher for IntentSenderRequest and assigns it to intentSenderLauncher in the companion object. The comment says this is meant to outlive the activity instance. onDestroy only calls super and lifecycleHelper.onDestroy(), so the static field keeps holding a launcher bound to the destroyed activity. I can't just null the field in onDestroy. On a configuration change the old instance's onDestroy runs before the new instance's onCreate, but when two instances exist at once, the new instance's onCreate may run before the old instance's onDestroy. The old instance would then wipe out the new instance's launcher.

So each instance remembers the launcher it registered in an instance field, registeredLauncher. In onDestroy it clears the companion field only if that field still holds that exact launcher, checked by reference identity. Then it drops its own reference. The comment in onCreate also needs updating to the new lifetime. A test should recreate the activity and check that the companion field holds the new instance's launcher. It should also destroy a single instance and check that the field becomes null.